Playing several levels in a row, restarting, or switching modes makes the game leak native memory. Stages, texture atlases, tile maps, the debug renderer and Box2D worlds are dropped without being released, and screens that rebuild a dialog or the level grid abandon the old one. On phones this grows until the app slows down or is killed. Input is also fragile: a second finger, or a touch after the yellow piece has reached the door, can grab or release pieces it should not. Every level transition and rebuild should release what it replaces, and only the first finger should move pieces.

Right now the game screen's teardown paths each free only part of what the level built. dispose() nulls gamePauseStage and levelWonStage without disposing them. It never touches restartDialogStage, howToPlayStage, levelFailedStage, the texture behind txReg, debugRender, the tiled map or its renderer, or yellowTextureAtlas. The restart path nulls levelWonStage without disposing it, and sets world to null without calling world.dispose(). Box2D worlds live in native memory, so every restart leaks one. The next-level path disposes gamePauseStage and levelWonStage but leaves the fields pointing at the disposed stages. Anything that later checks them for null probably reuses a dead stage; a pause right after advancing is where I expect that to show.

The fix I want is symmetry. Whatever a level load creates, each exit path frees. I'm adding yellowTextureAtlas, the map and its renderer, and debugRender to all three paths. dispose() also gets the extra stages and the txReg texture. I'm calling orthoTiledMapRender.getMap().dispose() before disposing the renderer, because the renderer doesn't own the map. The level-failed and how-to-play builders replace their stage field outright, so I'm disposing the previous stage just before the new one is assigned. Disposing the old one at the point it's replaced covers repeated failures and repeated help views without tracking state elsewhere.

Each stage dispose is guarded by a null check because those stages only exist once their dialog has been opened. The unguarded calls assume the map, renderer, atlases and debugRender always exist while a level is live. I still need to check that no path reaches dispose() after restart or next-level has already freed them. A double dispose of a Box2D world is not harmless. In the restart path, world.dispose() must come before world is set to null, or the handle is lost.

On input, touchDown currently unprojects any pointer and can start a mouse joint. A second finger can therefore overwrite mouseJoint or grab another body, and touches keep working after doorFound. I'm returning false early for pointer>0 or doorFound. touchUp has a matching problem: a second finger lifting while the first still drags destroys the joint and runs the release logic. So I'm gating that block on pointer==0 as well. The sound still plays for any release, as it does now.

The level selector has the same pattern. On a rebuild it clears pane but keeps building a fresh stage and atlas, so I'm disposing the old stage and atlas inside the alreadyCreated branch. I still need to check that nothing outside that method holds the old stage or atlas, and that the input processor is reassigned to the new stage.

The tests should pin the lifecycle rather than the counts. Picking a second mode after backing out of the first should leave the first grid with no children. In the win test, pausing and resuming before the moves exercises an existing pause stage. After moving to level two, pausing and resuming again must leave the board as the input processor. That catches the stale, disposed gamePauseStage. The existing assertions on currentLevel, the green piece and the move count guard against the extra disposal breaking the next-level load.